The scene renderer decides whether the cutscene camera drives the view by asking the wrong state, so cutscene framing can be skipped or applied at the wrong time. Both the view-matrix setup and the render step should consult the correct cutscene-active condition.

Right now SceneState makes the same decision twice. When it builds the view, it calls CutsceneState.isActive(433455750) to choose between CutsceneCamera.instance.apply, which fills the view and projection matrices and the focus point, and the orbit or default camera paths. In the render block, it negates that same call to pick the default-camera branch that draws from the camera globals. The cutscene-active condition that the rest of the client probably maintains lives behind ByteSyncBlock.isMember, so the current call likely disagrees with the real state. I will confirm this by checking where that flag is set. The name ByteSyncBlock is unclear, but I am going by what it returns, not by its name.

I will switch both sites together and keep the argument 433455750. If only one site changed, apply could fill the focus point while rendering still drew from the globals, or the other way round. A test should check that when the cutscene state is active, both the matrix setup and the render path take the cutscene branch, and that when it is inactive, both fall through to the mode-4 and default handling.